The shared view-state list updater is called in three places, and each call site uses different names for the same parameters and a different call style. One even calls it as an extension function. Every call should use one consistent signature and one set of parameter names, so the list-diffing code is readable and doesn't drift.

The helper is currently an extension on MutableList<MutableLiveData<T>>. Its parameters are named newList, prevList, match, matchViewState and createViewState. The callers do not agree with those names. This power-switcher list passes compareDbObjects, equalToDbObject and fromDbObject, and it passes mSwitcherList positionally as though it were a plain argument. The status list calls it as an extension with isTheSameItem-style names. The switch item list uses updateList and equalsUpdate* names. Because the lambdas go in as named arguments, these mismatched names probably don't compile against the current signature.

I'm making the helper a plain top-level function that takes stateList as its first parameter. The body can wrap in stateList.run so it still reads as before. That fits the two callers that already pass the list as the first argument, and it is clearer than an extension receiver. In this file, mSwitcherList stays positional, and the three lambdas get renamed to match, matchViewState and createViewState. The lambda bodies stay as they are. A test should check that removals, additions and in-place updates keep each viewState aligned with newList by unitId.